Text in the applet's panels, including the title panel, buttons, checkboxes and instructions, is requested with the font family name "SanSerif". Java does not recognize that spelling, so the text does not reliably get the intended sans-serif face. All of this text should render in the standard logical sans-serif font.

In the title panel's paint code, both the title text and the light-gray right-aligned text call `g.setFont(new Font("SanSerif", Font.BOLD, 14))`. Java's logical family is spelled "SansSerif". An unrecognized name is not an error: AWT quietly falls back to a default face. That is probably why the typo went unnoticed. It also means the look depends on the platform's fallback and may not be the sans-serif the author wanted. Since the title layout right-aligns text using `fmetrics`, a different face also changes the measured widths.

The fix is to correct the string in place at each call site. Moving the fonts into shared constants would be tidier, but it would restructure code in many classes for what is only a spelling error. The same typo also appears in `StartStopClock`, `ForcePanel`, `Instructions`, `InputPanel` and `ChargeMotion`, so every occurrence across the project needs correcting, and a search for any remaining "SanSerif" should find none. A useful check is that a font built from the name in use reports the "SansSerif" family.